The cart's item providers, CartProductProvider2 among them, no longer compile against the current BaseRecyclerViewAdapterHelper base classes: partial payload binding and item click handling no longer override anything. They need to build again, and payload refreshes and product click logging must keep working.

CartProductProvider2 overrides convertPayloads to apply partial updates from payloads to a CartProduct, and overrides onClick to log the tapped product's name. The base provider API it targets has changed. The payload variant of bind is now an overload of convert taking the payloads list, and the click hook is onItemClick. So these overrides probably fail to compile against the new base. If the base only added the new names, they would silently stop being called instead. I rename both and keep their bodies as they are. Adding adapters that forward from the old names would not help, since the base class no longer declares them.

The same migration is needed in CartStoreProvider, in CartProductProvider (where itemType and layoutResId become properties), in BaseItemProvider's inflation, and in DefaultLoadMoreView. A test should check two things. A payload-driven notify should reach the payload convert and leave full binding alone. A click on a product should still log its name.